When a driver opens the "change phone number" screen and taps the modify button, the face check starts following the device orientation. That listener never stops. It keeps running after the driver leaves the screen and the activity is destroyed, so the sensor stays registered with nothing on screen to use it. That wastes battery and holds onto a context that is gone. Leaving the page should stop the orientation tracking. A later face check, from this screen or another, should still follow the orientation correctly. A regression test should cover leaving the page.

Today OrientationHelper builds an OrientationEventListener in its constructor and enables it if the device can detect orientation, but it keeps no reference to it. Nothing can ever call disable. LivenessHub creates a fresh helper on each init and drops the old one without stopping it, so every init can leave another registered listener behind. On the screen side, MyPhoneActivity holds a faceVerifier. I need to confirm that the activity never tells it about teardown, and SdkFaceVerifier.release currently only clears its activity field.

I'll make the listener a field on the helper and give it an enable and a disable. LivenessHub gets a release and a resume that delegate to the current helper, both null-safe. Init releases any previous helper before replacing it. SdkFaceVerifier.release calls the hub's release. startVerify calls resume, because the helper is shared through the singleton hub. If one verifier releases it and another check then starts without a fresh init, that check would otherwise run with no orientation at all. I'm choosing this over building a new helper per verification so that the existing init contract stays as it is. MyPhoneActivity needs an onDestroy that forwards to faceVerifier.onDestroy. I still need to check that this ends up calling release, probably via a default on the FaceVerifier interface. The forwarding must be null-guarded, because the driver may leave without ever tapping the button.

The test pins down the whole chain in Robolectric. It registers an accelerometer with the shadow SensorManager, since canDetectOrientation needs one. It routes to the phone page, builds the activity from the started intent, and clicks btn_modify_phone. After idling, it asserts there are sensor listeners. It then drives pause, stop and destroy, and asserts the listener list is empty.